Saving a photo's tags should always write back the complete list. Today the review flow is only checked with a single server-detected tag, so a photo with several detected items could lose some when a partner adds one during review. In the tagging sheet, removing every tag and closing should clear the photo's tags, while closing with nothing changed saves nothing. Without this, tags silently drift from what people see.

In the review test the beach photo has only "Plastic bottle" detected, and after the partner adds "Glass" we expect exactly those two. With one tag, any save that keeps only the first detected item, or that rebuilds the list from the edited entry alone, still passes, so it proves nothing about multiple tags. I want the fixture to carry "Plastic bottle" and "Drink can" and the result after review to be "Plastic bottle", "Glass", "Drink can". The order matters: the new tag should sit next to the item it was added to and the untouched detection should survive at the end. Probably the review save path needs a look so it merges into the existing list rather than replacing it.

The tagging side has a related gap. Closing the sheet untouched should still start no SaveTaggingService. Removing the last tag through its close icon and then closing is a real edit and must save an empty list, with the status going back to "PENDING". A check that treats "no tags" as "nothing to save" would confuse the two cases. The save should key on whether anything changed, not on whether the list is empty. Tests should pin the merged order and the empty-list save.